The subscription bottom sheets type their click callbacks with an unclear interface named jn2. That includes the sheet offering "see book page" and "buy book" actions. Callers such as CoverView have to implement that odd type instead of the ordinary Kotlin no-argument function. This makes the sheets hard to read and awkward to call. Setting a callback should accept any standard Kotlin zero-argument function, so that a lambda or any existing Function0 implementation can be passed directly. The dismiss-then-invoke behaviour must not change.

Right now OutsideSubscriptionBottomSheet stores onSeeBookPageClick and onBuyBookClick as jn2. Both setters reject null through Intrinsics.checkNotNullParameter. Both click handlers call dismissAllowingStateLoss first and then invoke the stored callback if one is set. The only problem is the type. jn2 is an unclear name standing in for a no-argument function, and anything that wants to hand the sheet a callback has to go through it. Other classes in the project already implement kotlin.jvm.functions.Function0 directly. So the clean fix is to use Function0 for the fields, the setter parameters and the local variables in the handlers, and to import it in place of jn2.

I am not wrapping or adapting jn2, because a shim would keep the odd type alive. Replacing it everywhere means the sibling code changes at the same time. InactiveSubscribeBottomSheet gets the same treatment for its onExtendSubscriptionClick and onBuyBookClick. CoverView's CoverViewAction should implement Function0<Any>. The small suppliers that implement jn2, or that extend kj3 or LambdaBase, move to Lambda plus Function0. ImageShareContinuation's fields switch over as well. I still need to search for every remaining jn2 reference so nothing is left compiling against the old type.

The behaviour must stay exactly the same. Dismissal still happens before the callback runs. A sheet with no callback still only dismisses. Null is still rejected by the setters. A test should set a Function0 on the sheet, tap each button, and check two things: the sheet was dismissed and the callback ran exactly once. It should also check that with no callback set, a tap dismisses without throwing.